When a loader builds its request parameters, the cached bid record it attaches is looked up by the wrong key. It may find nothing, or find the record of another loader on the same position. Each loader's request should carry the record that belongs to that loader.

Today `buildRequestParameters` asks `BidRecordCache.getInstance().getRecordInfo(positionId, isLoaded())` for the record and copies its fields, such as the price, into the builder. I believe the cache is filled per loader `priority`, not per position, but I still need to confirm that at the place where records are written. If so, a lookup by `positionId` either misses, giving a null map and no custom parameters, or returns a record that several loaders on one position would share. Changing the cache to key by position would collapse those loaders into one entry. Passing `priority` keeps one entry per loader, so I will change only this call.

I need to check that `priority`'s type matches the `getRecordInfo` signature. I also need to check that it is set before `buildRequestParameters` runs, because a default value could make loaders collide. The verbose log still prints `positionId`. That is harmless, though adding `priority` to it would help debugging. A test should cover two loaders on the same position with different priorities, and assert that each gets its own record. It should also cover a missing record, and assert that the builder gets no custom parameters.